Screens reach the navigator in inconsistent ways. Some go through `NavigationManager` or `EventBusProvider`, and everything calls `openFragment`. Every screen should open fragments through the single navigator entry point, `BusProvider.getNavigator().showFragment`, so that all navigation follows one path and the old method and accessors can be retired.

In BaseFragment, three places push a screen with `BusProvider.getNavigator().openFragment(...)`: the earnings subheader tap, the paid-email subheader tap and `onMoreClicked`. Each passes the fragment plus three booleans. Other screens do the same thing through `NavigationManager.getNavigator()` or `EventBusProvider.getNavigator()`. SurveysFragment also posts and registers events through `EventBusProvider.getBus()`. I want a single call shape everywhere, `BusProvider.getNavigator().showFragment`. Then the navigator's API has one method and the alternate accessors can go.

The change in this file is mechanical. I keep the same fragment construction and the same `false, true, false` flag values, so behaviour should not move, as long as `showFragment` accepts the same four arguments in the same order. I still need to check that against the navigator interface. I'll rename every caller in the same pass: the factories, CouponSegmentFragment, the survey and offer screens, and TvCrossPromoFragment, where the import also switches to `BusProvider`. That way nothing still calls `openFragment` or the retired providers. A test should confirm that tapping the earnings or paid-email subheader, or More, hands the expected fragment and flags to the navigator.